Tests that need the live Cordova plugin instance, such as TcpClientTest and SmartLinkTest, each reach into CordovaActivity's private appView field by reflection and cast their way to the plugin manager. That boilerplate is duplicated and brittle. The test bridge should offer one simple way to get a plugin by its service name.

Right now the Bridge test helper drives calls through ExposedJsApi and collects results, but it gives no access to the plugin objects themselves. So TcpClientTest, which lowers HeartBeatTimerOutSec, and SmartLinkTest, which polls mISmartLinker, each repeat the same code. They fetch the private appView field from CordovaActivity, make it accessible, read it off the bridge's activity, cast it to CordovaWebView and ask getPluginManager().getPlugin(service). Each copy carries its own imports for Field, CordovaActivity and CordovaWebView.

I'll put that lookup in Bridge as a method that takes the service name and returns a CordovaPlugin. Each caller casts to its own concrete type, so Bridge does not need to know the plugin classes. The reflection stays in one place, which matters if the private field name ever changes. getPlugin is probably null for a service that is not loaded, so the method passes that through unchanged. After this, both tests call the helper and drop their reflection imports.